In LogicalLineReader, the continuation-joining loop names its lookahead variable readLine2. That name sits right next to readLine and says nothing about its role, which makes the folding logic harder to follow. The variable should get a clear name, and behaviour must stay exactly the same.

In readLine, the reader takes the first physical line, clears pendingLine, and then keeps pulling lines from super.readLine(). A line that starts with whitespace is a continuation. Its leading whitespace is skipped: only the first character when firstLine is set, otherwise the whole whitespace run. The remainder is appended to the StringBuilder. Any other line is stashed in pendingLine for the next call, and the loop stops, as it also does at end of stream. The lookahead variable is called readLine2, which is easy to confuse with readLine. I'm renaming it to line, since it only ever holds the next physical line.

This is purely a rename. Every condition stays the same: the null check, the length() > 0 guard, the skip loop bounded by i < line.length(), the substring(i) start, and the pendingLine assignment. Nothing outside the local scope refers to the variable, so no other code needs to change. Existing tests of continuation folding, with firstLine both set and unset, should pass unchanged.